The main activity tests assert details of the home screen's featured stores and recommendations: that "Featured stores" and "Green Basket" appear, that "Home Services" does not, that tapping the "10% off on first order" row opens store H8S1, and that the featured and recommendations "see more" screens list the right stores. Those lists belong to the business area, which has its own tests. The main activity tests should only check what the main screen owns, so that a change to the business lists fails in one place rather than two.

Right now the home-screen test in MainActivityTest checks the city and locality, then a long list of expected texts. That list mixes the category tiles, the deals, the recently viewed stores and products, the city offers and events with the featured stores heading and "Green Basket". It also asserts that "Home Services" is absent, which is really a rule about which businesses get featured or recommended. The click test opens a store by tapping the row "10% off on first order" and expects STORE_ID "H8S1". That text is probably a featured-ad line for Green Basket. The see-more test walks through three screens: FeaturedAdsActivity, DealAdsActivity for recent products, and MoreRecommendationsActivity.

The problem is ownership. The featured stores and the recommendations are lists from the business area, and their contents and filtering are that area's rules. Asserting them here ties the main activity's tests to business data. Any change to what gets featured or recommended breaks tests that are meant to be about the main screen's layout and navigation. I'd rather trim this file than keep both sets of tests in step, and I'll leave a short comment in the texts assertion pointing to the business area's tests, so nobody adds the checks back. I still need to confirm that the business area's tests really cover the featured stores, the "Home Services" exclusion and the recommendations screen. If they don't, that coverage is lost, not moved.

In the texts assertion I'll drop "Featured stores" and "Green Basket" and remove the "Home Services" check. Everything else stays: the category names, "Deals for you", "Organic Tomatoes 1kg", "Recently viewed stores", "Kothrud Bakers", "Whole Wheat Bread", "Offers in your city" and "Yoga in the park". The badge checks don't change.

The click test still needs to show that tapping a store row opens BusinessDetailsActivity with the right STORE_ID. I'll tap a row the main screen owns instead: "Kothrud Bakers" in the recently viewed stores, which should give "H8S2". One thing to check is that the `row` helper finds exactly the recently viewed entry. If "Kothrud Bakers" also shows up as text somewhere earlier on the home screen, it could match the wrong view. Because the featured stores are the business area's list, the test also shouldn't depend on whether featured stores render on home at all.

The see-more test becomes about recently viewed products only, and I'll rename it to say so. It clicks seeMoreRecentProducts, expects a DealAdsActivity intent, launches it, lays it out and checks that "Whole Wheat Bread" is listed. The featured and recommendations parts go, which may leave the FeaturedAdsActivity and MoreRecommendationsActivity imports unused and needing cleanup. Together the trimmed tests pin down that the home screen shows its own sections, that a recently viewed store opens the correct details screen, that a deal opens ProductDetailsActivity, and that the recent-products screen pages through the same products.